On the title menu the hidden Donate entry (index 4) can still be landed on. Up and down only skip it in one narrow case, so players can get stuck on an invisible item. Navigation should always skip Donate whenever it is not displayed. Owned-product status should also be refreshed once the store connects, so the menu reflects what the player actually has.

Today the up/down handlers step `m_titleMenuItem` and skip index 4 only when `m_shopMenuItem==1`. That variable tracks a cursor position, not whether Donate is visible, so the skip rarely fires when it should. Visibility appears to depend on `m_shopMenu`: the entry is hidden while it is 0. I want both handlers to test `m_shopMenu==0` and keep the same skip, so it works in both directions and matches what is drawn. Clamping at 0 and 6 is handled elsewhere and I am not changing it.

The store-open callback only handles failure, where a non-zero result clears `m_contactStore`. On success nothing asks which products are owned, so menu state can go stale. I'll call `m_store.p_GetOwnedProductsAsync(this)` in the zero-result branch. The owned-products callback probably sets `m_shopMenu`, but that still needs a look. Tests should pin down that, with Donate hidden, repeated down/up presses clamp at 6 and 0 and the menu reads Play, Options, Credits, About, Follow, Exit.